The more-apps list adapter and its view holder still use names left over from a country/flag list: countryName, flagImage, and a bare "i" for the position and view type. This makes the more-apps code misleading to read. The names should describe app entries, and behaviour should not change.

Right now MoreAppAdapter.onBindViewHolder takes an int named i and writes items.get(i).getName() into viewHolder.countryName and getIconRes() into viewHolder.flagImage. onCreateViewHolder also names its view-type argument i. The rows show apps, not countries, so these names mislead. The i parameters also hide which one is a position and which is a view type. I'm renaming the holder fields to nameText and iconImage and the parameters to position and viewType. This is purely a rename, so the binding and the null-parent inflation of R.layout.icon_moreapp stay as they are.

The holder fields are public and declared in MoreAppViewHolder, so that class has to change too, along with any other place that reads them. That needs a quick search. I'll keep the layout ids country_name and imageView1 for now, since renaming them would mean touching the XML. While I'm in the holder, I can drop the redundant findViewById casts. There is nothing behavioural to test beyond the project still compiling and the rows still showing name and icon.